When the server answers a login request with error code "5001", the app does not treat it as a known login error. Users never get the specific handling or message meant for that case. Code "5001" should be recognised like the other login codes.

In ExceptionHandle, the login error codes from the server are matched as strings in a when block, and each one maps to its ERROR constant. The branch meant for ERROR.LOGIN_ERROR_5001 checks for the string "50001", which has an extra zero. So a real "5001" response falls through the when without matching. What happens after that probably depends on the code below this block, but it is not the intended LOGIN_ERROR_5001 result. The other branches ("2000", "4000", "5000", "6000", "1000") all use four digits that match their constants, which confirms this one is a typo.

The fix is to make the literal "5001" so it lines up with the constant's name. I am keeping it a string comparison, like its neighbours. I should still check whether the server ever really sends "50001". If it does, that code would need its own branch.

A test should check that "5001" maps to LOGIN_ERROR_5001 and that "5000" still maps to LOGIN_ERROR_5000.